DependencyFactory, which supplies a CertificateErrorMapper, still uses the project's own InstanceFactory and InstanceSource types. Most other generated factories now use Dagger's standard factory and provider interfaces. This one should do the same, so the component can wire it without adapters and the codebase stays consistent.

Right now DependencyFactory implements factories.InstanceFactory<CertificateErrorMapper>. It takes an inject.InstanceSource<ErrorBannerUiModelFactory> in its constructor and in the static create method. Sibling factories such as RotationsFactory and FeedbackMapperFactory also wrap an ErrorBannerUiModelFactory, and they are moving to dagger.internal.Factory and javax.inject.Provider. The component code probably passes javax.inject providers, so this class needs to accept the same type. I am keeping the javax.inject.Provider variant and not dagger.internal.Provider. That matches how the other Factory implementations take their dependencies. The dagger.internal.Provider type appears only where InstanceFactory.create is returned.

Only the implemented interface, the field type and the parameter types change. The field name, the constructor and the create method keep their shape, and the body only calls get() on the provider. I still need to check every caller of DependencyFactory.create in this package and update any that pass an InstanceSource. A test should confirm that create with a stub Provider yields a factory whose get() returns a CertificateErrorMapper built from that provider's ErrorBannerUiModelFactory.